The radio list adapter returns null from getView for any row whose item is not a LiveStreamItem, which breaks the list. Every position should get a real row view. A non-stream row should show up empty, not carrying a recycled row's title, description, icon or like button.

Right now getView binds the holder's views only when the item at the position is a LiveStreamItem. In the else branch it sets convertView to null and returns that. A ListView or GridView cannot take a null row, so a plain BaseItem in the list probably crashes or misbehaves. I could inflate a new view there, but the holder setup before the instanceof check has probably already produced a valid convertView. So I keep returning that view and clear it instead.

Clearing matters because convertView may be a recycled stream row. I blank titleView and descView, set the iconView drawable to null, and make addToLikeIcon INVISIBLE. The stream branch probably needs to make addToLikeIcon visible again when it binds; I still need to check that. The test should add a BaseItem, call getView with a previously bound row, and check that the vtitle text is empty.